In the notebook camera screen, the view-binding annotations carry no view IDs. The preview, clipping overlay, shutter and close button are therefore not tied to their layout views, and the screen cannot bind or handle taps. Every annotation should name the layout view it belongs to.

Right now NotebookCameraActivity puts a bare @BindView on previewClipView, shutterButton and cameraView, and a bare @OnClick on onCameraActivityClose and onShutterClicked. Nothing in the activity says which layout view each one means. The generated binder already looks views up by R.id.cameraPreview, R.id.previewClippingView, R.id.cameraShutterButton and R.id.cameraViewClose. The fix is to give each annotation the matching ID: shutterButton and onShutterClicked both get cameraShutterButton, and onCameraActivityClose gets cameraViewClose. The close button has no field, only a listener. I could drop the annotations and wire everything by hand in onCreate, but the other screens using ButterKnife in this change fill in their IDs the same way, so I will do that too.

The binder itself moves from the unreadable i1 interfaces to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener, so the two have to match. Its unbind() is currently empty, which probably needs a look. A test should check that the shutter ignores taps while shutterReady is false, and that close sets RESULT_CANCELED and finishes.